When the teen binding screen fills in the saved email and password, the fields show trimmed values, but the untrimmed strings are used for the cursor position and sent for authentication. Surrounding whitespace can therefore break the teen auth request, and the cursor can land in the wrong place.

In this branch I set et_teen_mail and et_teen_password from emailName.trim() and password.trim(). But the cursor then goes to password.length(), which is the untrimmed length. If the password has surrounding whitespace, that index can be past the end of the field's text, and setSelection would probably throw. The authTeenInfo call also gets the raw emailName and password, so what is sent doesn't match what the user sees. The fix is to place the cursor at et_teen_password.length(), so it always follows the actual field contents, and to pass the trimmed strings to authBindInfoCreator.authTeenInfo. Computing trim() twice is cheap, so I'm not adding locals.

The clear-icon hiding stays as it is. A test should use credentials with leading and trailing spaces. It should check three things: there is no crash, the cursor sits at the end of the field, and authTeenInfo receives the trimmed values.